On the invoices screen, the warning about invoices awaiting payment does not show its summary, and its pay-now action does not ask the user to confirm. Users should see what is unpaid, and be asked to confirm paying it all with their stored card before being charged.

The fragment observes `viewModel.summary` with an empty lambda, so summary changes never reach the screen. The warning line therefore probably never gets its "N unpaid invoice (amount)" text. The view model is getting a `confirmPayoff` event. `requestPayment` will fill it with the formatted total unpaid amount and the card's last four digits when the action is pay now and a card is stored. Otherwise it falls back to `onDialogButtonClick`. Nothing in the fragment listens for that event yet, so the tap would do nothing visible.

The fragment already sends every event through `InvoiceFragmentCallback(this, n)`, so I keep to that pattern. I route `summary` to index 3 and `confirmPayoff` to index 9, next to `confirmPayment` on 8. Those indices need a check to be sure they render the summary and show the confirm dialog. The test should check the warning text "1 unpaid invoice (NOK 120)" and that the pay-now label appears twice. It should also check that no shown button is wordless, and that tapping pay now followed by confirm pays.